The detail screen's click and progress handlers call top-level suspend functions named DetailTaskEventCollector, DetailTaskSecondEventCollector and DetailTaskThirdEventCollector. The names say nothing about what each does: submitting today's progress, or paging the history view back or forward. Give them names that state their purpose, so the wiring in DetailTaskActivity reads clearly and new readers can tell which view triggers which action. Behaviour must stay the same.

Each helper takes the activity and sends one DetailTaskEvent into viewModel.eventChannel. DetailTaskEventCollector sends Submit(taskId). The "Second" one sends SelectPage with desiredPage = 0 and is wired to secondView. The "Third" one sends SelectPage with desiredPage = 1 and is wired to thirdView. The Collector names look like flow collectors and the ordinals only echo the view names. I'll rename them to submitDayProgress, showPreviousMonth and showNextMonth. I'm treating page 0 as the previous month and page 1 as the next, which probably matches how the view model reads desiredPage. That mapping still needs a check against its handling of SelectPage.

This is a pure rename. The bodies, the events they send and the lifecycleScope.launch call sites stay the same, and they stay top-level suspend functions in the same package. I'm not turning them into activity methods or view-model calls, because that would widen a naming fix into a structural one. Every caller has to switch to the new names, and I'll search the project for other references to the old ones. Existing tests should still see Submit sent after a progress change, and desiredPage 0 and 1 sent for secondView and thirdView clicks.